The boss head and the other creatures each hard-code the hit-flash threshold of 8 damage-timer frames, and the head writes a full turn as a bare float. Changing the flash length today means hunting down every copy. One shared, named value is wanted so the head, its animation and ordinary creatures stay in step.

In BossHead, the display code checks `damageTimer < 8`. Below that, it shows `currentRegion`; otherwise it calls `refreshFrame()`. The same cut-off appears in `CreatureActor.updateAnimation` and in `BossHeadAnimation.advance`. The two boss pieces depend on each other: the animation writes `currentRegion` only below the threshold, and the head reads it only below the threshold. If one copy changed and the other did not, the head would show a stale or mismatched frame. So I am replacing the literal with the shared flash-frame constant. In BossHead I reference it unqualified, which probably resolves through its class hierarchy, though that needs a check. I am also replacing `6.2831855f` with `MathUtils.PI2`, which is the same full turn and reads better.

Behaviour should not change. A timer of exactly 8 still shows the damage frame, and the random orbit angle still spans 0 to 2π. The comment's "8 or more" stays true only while the constant is 8. A test should pin down that timer values 7 and 8 choose different frames.